The dealer locator screen misbehaves when things go wrong. If no latitude or longitude has been stored yet, a loading spinner appears and never goes away. A nearby-dealer reply that arrives without a body, or without its success flag, crashes the screen. When the error-message lookup request fails outright, the user sees nothing. Tapping the search field before the place name and sub-locality are known fills it with "null, null". The screen should stay usable in all these cases: no stuck spinner, no crash, an error popup when the lookup fails, and no bogus search text.

In `getdealernearbylocation`, `showProgressDialog()` runs before the check that both "Latitude" and "Longitude" exist in `Storage`. The comment there says each network callback path closes the dialog again. All of those callbacks live inside the branch taken only when both values are present. So when either value is missing, the dialog opens and nothing seems to dismiss it, which leaves the user stuck. I want the dialog to open only once the stored coordinates have been read and parsed, just before the IB/PB/Domestic versus other-endpoint split. That way, every path that shows it has a callback that hides it. I could instead hide the dialog in the missing-location path. But that means adding a dismissal to a branch that does no work, and any path added later would likely forget it. Moving the show call keeps the "opened only where it gets closed" pairing easy to see.

In the `AllDealerListNearByLocation` `onResponse`, the code checks `response.isSuccessful()` and then calls `response.body().getIsRequestSuccessfull()` directly. A successful HTTP status can still come with a null body, and the success flag is probably a boxed Boolean that can be null, so unboxing it throws. I'll guard both: require a non-null body next to `isSuccessful()`, and require the flag to be non-null before testing it. `hideProgressDialog()` already runs first in that callback, so the dialog is gone even on these paths. Whatever the existing else branches do for unsuccessful replies should then also cover these cases, and that still needs a quick look to confirm.

The `ContactSchemaLanguage` request opens one popup through `Error_Popup()` when no caption matches, when the caption list is empty, or when the request is unsuccessful. Its `onFailure`, however, is empty, so a network failure shows nothing at all. I'll call `Error_Popup()` there too and reword the comment that currently says onFailure opens none. Otherwise the comment would contradict the code.

In the search click listener, concatenating "FeatureName" and "SubLocality" produces literal "null" text when either is missing. I'll only set the query when both are non-null. When one is missing, the field stays as it was rather than being filled with partial text.

Tests should cover four cases. With no stored coordinates, no progress dialog should appear. A successful reply with a null body, or with a null success flag, should not crash and should leave the dialog hidden. A failed schema request should produce exactly one error popup. A search click with either location string missing should leave the query untouched.